If a sound is stopped right after it is asked to play, it can still start. Playback runs on its own thread, and the stop can arrive before that thread gets to start the player, so the stop is lost and an unwanted sound plays anyway. A stop should always win.

Right now play() just spawns a thread running run(), and run() goes on to realize, prefetch and then start the player. stop() only calls player.stop() if a player exists. If stop() runs while the background thread is still realizing or prefetching, stopping a player that hasn't started does nothing, and then run() goes ahead with start(). The sound plays even though the caller already stopped it. I'll keep the intended state in a playing field. play() sets it to true and stop() sets it to false, and both become synchronized. In run(), the start() call moves into a block synchronized on this and only runs if playing is still true. That way the check and the start can't interleave with stop().

I'm leaving realize and prefetch outside the lock so that stop() doesn't block behind slow loading. Only the start decision needs to be atomic with respect to stop(). Cancelling the thread outright isn't an option, since the player calls don't support that cleanly. One edge case remains: a stop that lands before the player is even created. The flag still stops playback there, because the check comes after creation. A test should call play() and then stop() right away and assert the player never reaches the started state, and it should also show that a normal play still starts.